The main-looper Handler in GameCenterActivity dispatches every message on raw integers: 22, 25 through 35, 37, 38, 40, 41 and 42. The same numbers are sent from elsewhere in the activity and in MyGameActivity. Nothing ties a sender's number to the case that handles it. Reading the switch means remembering what each number stands for, and a typo would go unnoticed. I want each message kind referred to by a single shared, meaningful name, used the same way in both activities. Behaviour must stay exactly as it is, including every value that travels with a message.

Right now the handler's switch branches on literal ints. Case 25 opens an ad. It checks Utils.isFastGapKai() and then fans out by advertiserId and adType. For advertiser 1, adType 3 and 4 send 29 with 1 or 2, adType 5 and 6 send 31 with 1 or 2, banner sends 27, interstitial sends 33, and splash sends 28. For advertiser 2, adType 7 sends 35 and adType 1 sends 34. Case 42 repeats that same fan-out for the play-after-close path. Case 29 picks a reward video and then posts 30 to play it. Case 31 picks a full-screen video and posts 32. Case 26 records the exit-game track. Case 40 saves the token, 41 finishes the loading progress, and 22 shows the error page. The numbers also go out from outside the switch: 26 after the closegameadinfo request, 25 from the openAd JS bridge, 42 from the close-ad callback, and 41 from openGameCallback.

Nothing is broken in behaviour. The trouble is that the meaning lives only in my head, plus one log string, "MSG_TT_REWARD_AD_29". MyGameActivity reuses some of the same values, such as 22, 26 and 41, along with others like 48 and 68. So the numbers act as a protocol between classes without ever being declared as one. Constants already holds shared values like BASE_URL, so it is the natural home. I'll give each id a name there, keeping the numeric suffix (MSG_OPEN_AD_25, MSG_TT_REWARD_AD_29 and so on). That way anyone comparing against logs or older reasoning can still map names to numbers.

I considered an enum or per-activity private constants. An enum doesn't fit Message.what or a Java switch without converting to an int and back. Per-activity constants would keep the two activities able to drift apart. The ids must also be compile-time constants, meaning static final ints initialised with literals, or the switch cases won't compile. I need to confirm the Constants definitions meet that.

The values must be identical to the current literals, and that is the main risk. A single wrong value would silently send a message to the wrong case, or to none at all. I also have to keep two names from sharing a value, because the compiler would reject a duplicate case label only within the same switch. Collisions with ids used only in MyGameActivity's switch wouldn't be caught. The fall-through into case 25 from the case above it stays exactly as it is, and so do the empty bodies for 34, 35, 37 and 38. The payloads are left alone: 1 and 2 for orientation, the ad objects, and null for 32.

Every sender has to change together with its receiver. That means the sendMessage and sendEmptyMessage calls inside the switch, the close-game path, the openAd, close-ad and openGameCallback bridges, and the matching spots in MyGameActivity. That file also gets names for 21, 48 and 68, which this activity doesn't use. Afterwards I should search both activities for any remaining bare integer passed to obtain or sendEmptyMessage, so no literal remains that quietly relies on the old numbering.

For verification, the useful check pins down that each named constant equals its old literal: 22 for init failed, 25 for open ad, and so on through 42 for play-close-ad. A unit test could assert those values, and assert that all the ids are distinct. Beyond that, I'll run through opening a reward video in portrait and in landscape, a banner, an interstitial, a splash ad and game exit, and check that the same handler branches fire as before.